Several identifiers in the map overlay code are misspelled or unclear, and that makes the code harder to read and search. The balloon overlay for pins keeps a flag named "judegFlag" that means "this is a plain pin, not a track pin". The base balloon overlay hides its balloon through a method called "closeThePopuUpu1". The pin info class exposes its location as "ponint". The zoom calculation uses a local named "qutient". I want these renamed to clear, correctly spelled names across the overlays, the pin model, the map logic and the tests, with no change in behaviour.

In MyBalloonOverlay the boolean judegFlag is left false by the track constructor and set true by the constructor that takes a GeoPoint and an OverlayItem. onBalloonTap calls toDetailView only when the flag is false, and it returns true either way. So the flag really says whether the pin is a plain pin. The name judegFlag hides that, and the class comment and constructor comments have to explain it. Renaming it plainPinFlag keeps the same true/false meaning, so the negated check in onBalloonTap and both constructor assignments stay the same in logic. I could flip it into something like isTrackPin, but that would invert every assignment and the condition, which is more room for mistakes in a change that is only about names.

onTap and close both call the base class's closeThePopuUpu1 after checking that getBalloonView() and its layout are non-null. In BalloonItemizedOverlay that method's own comment says "Hides the balloon", and all it does is set the view to GONE. The close button's listener calls it too. I'll rename it hideBalloon in the base class, in that listener, and at both call sites here. It is protected, so other subclasses may call it as well. I need to search the project for any other callers before renaming.

The same cleanup covers PinInfo, where the field ponint and getPonint/setPonint become point, getPoint and setPoint. The callers to update are createItem in PinItemizedOverlay and the BrowseTest case that builds a PinInfo and taps it. In MapProcessLogic, the two loop locals named qutient become quotient. Those are purely local, so the zoom arithmetic, including the divide-by-zero comment, stays exactly as it is.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no leftover references to the old names. The existing BrowseTest, which places a pin with setPoint and dispatches a tap two pixels above getPoint's pixel position, should keep passing. It would also be good for a test to confirm that tapping a track-pin balloon still opens the detail view while a plain-pin balloon does not.